Scan history can only be fetched by a start time, end time and page index. The history endpoint should be paged from a known history record instead: an optional record id, a flag for whether to fetch entries before it, and a page size. This gives callers stable, scrollable history.

Today EGISScanManager.getScanHistory takes startTime, endTime and pageIndex. It builds a fresh EGISScanManagerController, sets the base URL, and forwards those three strings along with deviceId, partnerCode, appId and userId. I want the public method to take scanHistoryId, isBefore and pageSize in the same positions and pass them straight through. I am replacing the old signature rather than adding an overload, because the time-range parameters are probably no longer what the backend pages on, and keeping both would leave a path that builds the wrong request. The controller's getScanHistory has to take and send the new fields, and any callers of the old form need updating.

The values stay strings, so an empty scanHistoryId probably means "start from the newest" and isBefore arrives as "true" or "false". The controller also needs its queue handling tidied: it should reuse the base's request queue and stop it once each reply or error arrives, so that Volley dispatcher threads are not left running. A test should call vlidateCode and then getScanHistory("", "true", "10", …), wait for both callbacks, and check that the count of NetworkDispatcher threads drops back to its starting level.